When the dragged image viewer dialog is shown again with new content, its images, pager position and voice panel (avatar, name, countdown, text) are not refreshed, and the content-binding helper does not build against the current adapter and image-loader APIs. Every show should display the content it was given.

DraggedContentBinder already pushes the source list into dialog.photoAdapter, moves the view pager when `to` is above zero, and fills the voice panel: the countdown from R.string.voice_time, the avatar through LZImageLoader, the name, and the content text. But it calls photoAdapter.setData and LZImageLoader.instance(), which probably do not match the members those classes actually expose (setImages and getInstance). So I fix those two calls rather than adding aliases on the adapter or loader. Adding aliases would only widen those classes to fit one caller.

The rest of the work is in the dialog. It needs to construct the binder and call bind() right after setting vb.viewPager.currentItem to `to`, passing `content ?: ""`. The binder also reads vb, photoAdapter and related state, so those members go from private to internal. A test should show the dialog with a known source, a non-zero `to`, a duration, avatar and name, then check three things: the adapter holds that source, the pager sits on `to`, and the countdown and name text match the inputs.